Channel switch monitoring alerts miss announcements whose outcome is resolved after they were recorded. The periodic check only considers channel switches created since the last run. So when the outcome of an older announcement is decided later, for example that the BSSID did not follow the announced switch, no alert is raised for it. Both the lookup of tenants with channel switches and the lookup of alerting channel switches should also pick up switches whose outcome was resolved within the window. That way late-decided anomalies such as "not followed" reach users.

Right now `findTenantsWithChannelSwitches` and `findAlertingChannelSwitches` both filter `dot11_channel_switches` on `created_at >= :since` alone. The table also has an `outcome_resolved_at` column, and the not-followed flag is derived from `NOT_FOLLOWED_SQL`, which probably depends on the resolved outcome. A switch announced before `since` but resolved after it falls outside the window in both queries. The tenant lookup skips its tenant entirely, and the alerting query drops the row. As a result a late "not followed" verdict never produces an alert.

I'll widen the time predicate in both queries to `(created_at >= :since OR outcome_resolved_at >= :since)`. The parentheses matter in the alerting query, because the appended `bssidCondition` is ANDed on and must not bind to only one side of the OR. When `outcome_resolved_at` is NULL the comparison is NULL, so unresolved old rows stay excluded, which is what I want. Switching to filtering on resolution time alone would lose fresh anomalies that need no outcome, so both columns have to be checked. I'll also update the Javadoc to say "recorded or resolved since". The aggregated `earliest` and `latest` still come from `created_at`, so an alert for a late-resolved switch may report times older than `since`. That seems acceptable, but it's worth a look in whatever consumes those values. It's also worth checking whether an index covers `outcome_resolved_at`, since the OR may change the query plan.

Tests should cover several cases. A switch created before `since` and resolved after it must make its tenant appear and yield an alerting row with `not_followed` set. A switch created and resolved before `since` must stay excluded. An unresolved switch created before `since` must stay excluded too. The BSSID filter must still apply to late-resolved rows.